When I start playing an artist from the all-artists screen while a video in the top player is paused, the paused video is left alive and its drag panel stays open. Starting audio playback should always tear down the video player, whether it is playing or paused, and close the panel.

In AllArtistsFragment there are two places that start audio. Each first releases PlayerHelper.mediaPlayer and then checks TopFragment.mMediaPlayer. The video player gets stop and reset, and the drag panel gets closed, only when TopFragment.mMediaPlayer is non-null and isPlaying() is true. A paused video fails the isPlaying() check, so it stays allocated, the panel stays open next to the new audio, and the user can resume the video over the audio. The comment above the first check even describes this behavior as intended: an idle player is left as it is.

The fix is to drop the isPlaying() condition at both sites and keep only the null check. The cleanup body stays the same, and I reword the comment. I don't add a separate branch for the paused state, because the teardown needs to be the same either way. I should confirm that calling stop on a player that is prepared but paused is valid. It probably is for MediaPlayer, but I still need to check the states the player can reach before prepare completes. A test should cover a paused video followed by starting an artist, and check that the video player is reset and the panel is closed at both entry points.